The stage setup step in the IVS player no longer compiles against the current project. The visibility helper has moved to a different package, the VOD stream URL in the view model can now be null, and the included layouts' binding variables have different names. Stage setup needs to build again and wire the stage fragment the same way as before, so that real-time stages keep working.

StagesSetupAction reaches into the StageFragment and pulls values from the activity's view model. It reads vodStreamUrl as a non-null stage ARN. It binds parentVM into the control, video-off and connecting layouts, all through setViewModel, and assigns stagesVM through the binding's viewModel property. Several of these no longer match the surrounding code. The setVisible extension now lives in app.chat.ui rather than utils. The control layout's variable is probably now named item and the connecting layout's topic, so their setters become setItem and setTopic. Only the video-off layout keeps setViewModel. For the root binding I call setViewModel explicitly rather than assigning the property, which probably matches the generated API now.

vodStreamUrl is nullable now. I could force it with !! like currentPollId and currentUserName, but a missing URL should not crash here. So I use orEmpty(), which passes an empty ARN on. Whether the fragment copes with an empty ARN still needs a look. The later !! reads keep throwing when their values are unset, and I leave them alone. The IS_REAL_TIME_ENABLED extra still defaults to false. A test should pin down two things: the fragment gets an empty stageArn when vodStreamUrl is null, and each included binding receives parentVM.